The metadata code does not build against the libraries the app really uses. It imports placeholder packages for file utilities, async HTTP and headers, calls a misspelled copy method, and uses an unqualified tag in a callback. The iTunes song-search address is also hard-coded. The app should compile with the real libraries, and the search address should come from the app's string resources.

MetadataDelegate imports FileUtils, AsyncHttpClient, AsyncHttpResponseHandler and Header from short package names like files and httpasync. Those do not match the real libraries: Apache Commons IO, loopj's async HTTP client, and the msebera httpclient port. Commons IO names its method copyURLToFile, not copyUrlToFile, so the cover download in loadSpecialCover has to switch to that spelling. Inside the response handler's onFailure, the bare getTag() probably resolves against the anonymous handler rather than the delegate, so I qualify it as MetadataDelegate.getTag(). ItunesTrackInfoService has the same import problem for HttpClientBuilder, HttpGet and JsonParser.

The service also builds its query from a fixed address. I want that address in a string resource, but ItunesTrackInfoService is an object with no Context. Passing a context into every searchTrack call would ripple through the callers. Instead, MetadataDelegate's init, which already holds a context, sets a static searchUrl on the service from R.string.itunes_search_url, which means importing the app's R. The catch is that searchUrl stays empty until some delegate has been built, so a search run before that would target a relative address. A test should check that after the delegate is built, the search URI starts with the resource value followed by the unchanged query string.